The media decoding code in the dont.media package is not built on Glide's own loading API. The resource-Uri-to-bitmap decoder relies on a separate drawable loader and its own call shape. The decoders, loaders and transcoders should work directly against Glide's public types, so that they plug into Glide's registry and the module builds cleanly against the library.

Today ResourceUriDecoder implements ResourceDecoder<Uri, Bitmap> and holds a DrawableLoader. Its decode method calls load(source, width, height, options) to get a Resource<Drawable>. A null from that call is returned as a null result, not thrown. The file uses Resource, Options, BitmapPool and ResourceDecoder but imports none of them from Glide, so it probably resolves them against types in the package that do not match Glide's interfaces. Glide already ships ResourceDrawableDecoder, and its decode takes the same Uri, width, height and Options arguments and returns a nullable Resource<Drawable>. So I swap the field and constructor parameter to that type, call decode instead of load, and add the Glide imports. The null pass-through keeps working unchanged.

This is one part of a broader move. UriLoader goes to GlideUrl and MultiModelLoaderFactory, DrawableBytesTranscoder goes to BitmapResource.obtain, and ImageCallbackPoster goes to Util.assertMainThread. Glide's drawable-to-bitmap converter is not public, so a small DrawableTransformUtils helper covers that step. Whatever constructs ResourceUriDecoder still needs a look so that it passes a ResourceDrawableDecoder. A test should confirm two things. First, a resource Uri decodes to a bitmap resource at the requested size. Second, a null drawable result still yields null rather than an exception.